The jobs tests in the treat and calendar modules borrow their screen helpers (open, await, awaitText, awaitToast, idle, row, pick, wheel, confirm) by static import from the yuyue test class. Each test class also repeats the same debounce reset in its setup. That means one test class acts as a shared library for the others, and the setup boilerplate is copied around. The wanted outcome is a single shared helper home for every jobs test, so the test classes stay independent of each other and the common steps live in one place.

Right now TreatJobsTest imports nine helpers one by one from YuyueJobsTest, and CalendarJobsTest imports six. That couples them to a sibling test class. Every setUp also calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" flag, so that a click left pending by an earlier test cannot swallow the first click of the next test. The yuyue helpers for logging in and opening a tile (open, main) duplicate what ScreenKit in belsator.aiyouyun.ui already partly does. ScreenKit's open even does its own login wait and debounce reset. I want ScreenKit to be the one home. Its open(tile, cls) delegates to open(user, tile, cls), which goes through main(user). main resets the debounce flag, clears pending started activities, logs in, and waits until the grid has more than one item. Because the debounce reset runs on every login, the per-class setUp lines become redundant and can go.

In this test class, that means swapping the long list of YuyueJobsTest imports for a wildcard static import of ScreenKit. It also means dropping the ReflectionHelpers and DebouncingOnClickListener imports and the setUp line, while keeping StandIn.start(). Before I rely on the wildcard, I still need to check that ScreenKit really offers await, awaitText, awaitToast, idle, pick, wheel, confirm and row with matching signatures. If any is missing, it has to be moved over from the yuyue class as well.

There is one edge case. A test that clicks before ever calling open or main would no longer get the debounce reset, so I should check that every test here starts by opening a module. The existing tests, run unchanged, should pin down that the moved helpers still behave the same.